The fourth slot in the request stats carries the number of successful responses seen so far, but the field and its setter are named `retryCount`. Anyone reading or filling the stats is misled about what the value means. The name should say what is actually sent.

Today `RequestStats` holds a field `retryCount` that `toObjectArray` places in the fourth slot after label, elapsed and successDelay. `TimingInterceptor` fills it from its own `successCount`, and its comment says the value is the number of successful responses so far. So the data is right and only the name is wrong. A reader of either class, or of the wire-layout comment, would take it for a retry counter.

I'm renaming the field, its setter and the mention in the slot-order comment to `successCount`. I'm also updating the one caller in `TimingInterceptor` to `setSuccessCount`. The slot position and type stay the same, so the array layout consumers read doesn't move. Adding a separate accessor or leaving an alias would keep the misleading name around, so a plain rename is cleaner.

Other callers of `setRetryCount` still need a search. A test should pin down that the value set via `setSuccessCount` lands at index 3 of `toObjectArray`.